The train video view sets its player's scale mode with a bare number, 3, so nobody reading the code can tell which scaling behaviour it asks for. The scale mode should be stated by name, so the stretch intent is obvious and survives changes to the numbering.

Right after inflating view_train_video, TrainVideoView sets up its PlayerView: it turns looping on and calls setScaleType(3). The 3 carries no meaning on its own. A maintainer has to go look up the player's scale-type values to learn that it means stretch. If that numbering is ever reordered, this call would quietly pick a different mode and nothing would flag it.

I'll pass the named constant ScaleHelper.SCALE_STRETCH instead, importing it from lib.player.scale, rather than adding a private constant in this class that would just copy the magic value. Behaviour must not change, so I still need to check that SCALE_STRETCH equals 3 and that setScaleType takes that int type. Nothing else in the class changes: looping and the FirstFrameListener callback stay as they are. A test only needs to pin down that the view ends up in stretch scaling, just as it did before.